On the relink-by-email screen, turning the device with more than one address listed can leave rows checked that the user never ticked. A relink request that finishes after the screen is destroyed also still tries to touch the old screen. Rotation should keep the user's real selection, and late results should be ignored quietly.

Each email row is inflated from the same layout, so every CheckBox carries the same id, R.id.checkBox. When the activity saves its state, the framework stores each view's state under its id. The rows overwrite one another, and on restore one saved checked value is pushed onto every box. That fires setOnCheckedChangeListener, which adds ids to selectedIds that the user never picked. Giving each row a distinct generated id would also avoid the clash, but turning off isSaveEnabled on these boxes is simpler. The rows are rebuilt on creation anyway, so the framework's restore adds nothing here. The unlink screen builds its rows the same way, so it needs the same fix. The test should insert a second inactive address for the same source and check that after recreation no box is checked that the user left unchecked.

The relink call runs in a CoroutineScope(Dispatchers.IO) that isn't tied to the activity. Its withContext(Dispatchers.Main) block then looks up the LoadingDialogFragment, shows toasts and finishes. Binding the work to lifecycleScope would cancel a request that may already be in flight. I'd rather keep the request running and return early when isDestroyed is true. The unlink and magic-link screens launch their requests the same way and need the same guard.